Across the app's network callbacks, the response body is logged and shown in error toasts with a redundant double toString() on a value that is already a String. It is noise that makes these handlers harder to read, and it is copied into every new activity. Clean it up everywhere so logging and error messages read plainly while behaving exactly as before.

In AnYouActivity, both onSucceed handlers call response.get().toString().toString() twice. One call is for MLog.i("photoFile", ...) and the other builds the "JSON解析错误" toast in the catch block. Response<String>.get() already returns a String, and calling toString() on a String returns the same string. The second call has no effect, and probably so does the first. The same pattern appears in HandleUser2Activity, FuXuanChenBanActivity, AnYouXuanXeActivity, CityXuanZeActivity and several other activities. It looks like copy-and-paste, so I'll fix it project-wide rather than just here.

The smallest change is to drop the trailing toString() and keep a single response.get().toString(). That matches the form already passed to new JSONObject(...) on the next line. I could remove the remaining toString() as well, or hoist the body into a local variable. That would mean restructuring every callback, though, and touching the JSON parsing path, which I want to leave alone. Behavior does not change. The log text and toast text are identical. If get() returned null, the existing code would already throw at the first toString(), and that stays the same. No test is really needed beyond a compile and a quick check that a malformed response still shows the toast containing the raw body. I still need to grep the remaining files for any leftover .toString().toString().